Network calls on the discover screen crash the app whenever a request fails, for example with no connection, a timeout or a server error. The same happens for several other requests elsewhere: login, feedback, coupons, materials, courses, refunds and others. A failed request should not take the app down. The error should be logged and the screen left as it is. Every screen that fires one of these requests needs this, so a single flaky call can no longer end the user's session.

In DiscoverFragment, each request is built the same way. It calls `s.m0(ApiService.class)` to get the API, subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe` with only a success consumer such as `InfoListConsumer`, `BaseResponseConsumer`, `InteractionResponseConsumer` or `ArticleListConsumer`. The resulting disposable goes to `viewModel.addDisposable`. Because no error consumer is passed, RxJava treats any `onError` from the stream as unhandled. That path ends in an `OnErrorNotImplementedException` being thrown, which crashes the process. The same one-argument `subscribe` pattern appears in many activities and consumer classes.

My fix is to pass a second argument, `Throwable::printStackTrace`, at every one of these call sites. One alternative is a global `RxJavaPlugins` error handler, but that would hide the missing handling everywhere, including places I haven't looked at. It would also change behaviour for unrelated streams. Another alternative is to teach each consumer class to handle failures, but these classes only take the success value, so that would be a larger rework. Putting the handler at the call site keeps the change mechanical and local to the requests that need it.

On failure, the target LiveData probably never gets a value, so its observer never fires. Any loading state the observer would have cleared stays as it is; I'm only preventing the crash, not adding error UI. Errors thrown inside a success consumer, such as a null field in the response, would also reach this handler and be logged instead of crashing. I still need to check the other files that use this request pattern and convert any remaining one-argument `subscribe` calls. A test should feed an `Observable.error(...)` through one of these chains and assert that no exception escapes and that the target LiveData stays unset.